The view binding classes find their child views through an unclearly named helper, XI0.t, from an internal package. The bindings should use the standard findChildViewById lookup that the androidx viewbinding library provides. That lets them rest on a documented, maintained API rather than an opaque internal helper. The null checks and missing-view error handling should stay as they are.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, casts the result of XI0.t(rootView, id) to the expected widget type, and breaks out when the result is null. The shopping list banner binding does this for cv_pay_promo, first_line, second_line, third_line and third_line_image. What XI0.t does internally is unclear from its name. It is used in exactly the spot where androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) normally sits, so the plan is a direct swap of that call, plus replacing the import. The casts, the null checks and the break-to-error path all stay the same. A wrong type still fails with ClassCastException, and the first missing id is still reported.

The other bindings (set pin, authentication, the Easter modal and more) need the same edit, whether they use the flat missingId style or the nested-if style. After that I should search the project for any remaining XI0 references. I also need to confirm that the viewbinding dependency in use ships ViewBindings. I still need to check whether XI0.t had behaviour findChildViewById lacks, for example a traversal other than a child-view lookup. Tests should inflate each layout and assert that bind returns non-null fields. They should also assert that a root missing one id fails with an error naming that id.